QR provisioning can hang or misreport. If the credentials dialog for an account is dismissed without saving, the provisioning thread keeps waiting and the remaining accounts never get set up. The same happens if the screen is closed mid-flow, and possibly if the dialog saves very quickly. Separately, a scanned code with no password still counts the password as filled in. The failure analytics event also fires whenever any account skipped the dialog, even when nothing was missing. Provisioning should always move on to the next account, and the failure event should reflect real gaps.

Right now the provisioning thread loops in waitForDialog, sleeping in 100 ms steps while waitingForDialog is true. The only thing that clears the flag is saveCredentials. In the dialog branch, showCredentialsDialog() is called first and the flag is set to true only afterwards. That leaves an ordering gap: if the dialog saves before the assignment, the save clears a flag that is still false, and then the flag goes true and stays true. Cancelling the dialog never touches the flag at all, and the loop ignores interrupts. So a dismissed dialog, or a screen that is destroyed, leaves the thread polling forever.

I'll set the flag before showing the dialog and make the field volatile. It is written on one thread and cleared on the UI thread, so the poller has to see the change. I'll also add a cancel callback that clears the flag, so an unsaved dialog just leaves that account out and the loop goes on to the next one. The loop condition will also check activity.isDestroyed(), so the thread can finish once the screen is gone. An alternative would be to honour interrupts or move to a latch. But the existing design is a polling flag, and the documented contract is that interrupts don't end the wait. Keeping the flag, and making every exit path clear it, is the smaller change. The cancel callback is an override, so the interface declares it. Whatever dismisses the dialog without saving has to call it, and that wiring still needs a look.

fillMissingPassword copies qrParser.getPassword() into the account whenever the account's password is empty and there is no preset URL. It then removes the password entry from unavailableValues unconditionally. When the scanned code carries no password, that leaves the account's password empty and hides the fact that it is still missing. I'll add a guard so it only acts when the parsed password is non-empty. The missing entry then survives and can feed the failure event.

In the no-dialog branch, every account is put into pendingValuesByIndex, even with an empty map. So the existing comment is right that the failure event fires whenever any account skipped the dialog. I'll record only non-empty maps, so the event means an account was created with values still missing, and update that comment to match. Related fixes elsewhere: the provisioning URI lookup will tolerate an absent provisioning element, and the login bridge will check the host. Neither changes this flow's logic.

Tests should pin down several things. A cancelled dialog must let the next account proceed and the thread finish. A save that lands immediately must not hang. Destroying the activity during the wait must end the loop. A QR code without a password must leave the password listed as unavailable. And a run where every account has all its values must not log qr_provision_failure, while one with a real gap still does.